The tax plugins are hard to read because of misspelled and vague names. In the edit pop-up base class, the protected period helper is spelled "setPereiod". Locals named "pParms" and "collect" say nothing about what they hold. Neighbouring plugins have the same problem: "ENTTITY_POLICY", a policy object called "dispatchorder", an entry collection called "entryid", and generic names like "strings" and "fileName". I want these renamed to correct, descriptive names so the code is easier to maintain and search. Runtime behaviour, form IDs, entity names and parameter keys must stay exactly the same.

The base edit pop-up plugin builds a FormShowParameter for the detail list. It copies orgid, then calls the protected helper setPereiod, which per its comment uses taxperiod, falls back to startdate, formats a Date as a month, and sets null if the row has neither field. It then reads startDate and endDate from the grandparent view's custom params into a local called pParms, and opens tcvat_draft_detail_list non-modally. Further down, it queries TCVAT_DRAFT_EDIT into a collection called collect, groups it by adjusttype, and treats "1" as rule adjustments and "2" as manual ones. The logic is fine. The names are the problem. "Pereiod" is a typo. "pParms" hides the fact that it comes from two views up. "collect" reads like the stream method it is later used next to, as in collect.stream().collect(...).

So I want names that match what they hold: setPeriod, grandparentParams and editRecords. The same kind of cleanup applies in the sibling plugins. ENTTITY_POLICY becomes ENTITY_POLICY. The loaded policy-confirm record stops being called dispatchorder, and its entry collection stops being called entryid. The tax-calendar query result stops being called dynamicObjects, the FieldName list stops being called fileName, and the deduplicated key set and the list of rate-less tax methods get names that say what they are. Each of these is a local or private name, so renaming them cannot change behaviour.

The risky one is setPereiod, because it is protected on an abstract class. Subclasses in the project probably call it, and some may override it. A caller that still uses the old name fails to compile, which is easy to catch. An override without @Override that keeps the old spelling would quietly stop overriding, and the base implementation would then run instead. So I need to search the whole project for "setPereiod" and rename every declaration and call site together, adding @Override where it is missing. I considered keeping a deprecated alias under the old name. I'm not doing that, because an override of the alias still would not be reached by the base class's own call. A clean rename everywhere is safer.

String literals must not change. That covers "tcvat_ybhz_policy_confirm", "startDate", "endDate", "orgid", "adjusttype", the "1" and "2" codes, and the form ID. Only Java identifiers move. The constant's value stays the same even though its name changes. I also need to check reflection or configuration that might refer to the method by name. That is unlikely for a protected helper, but it still needs a look.

A test should pin down setPeriod's documented contract, since the rename must not disturb it. A row with taxperiod should use taxperiod, a row with only startdate should fall back to startdate, a Date value should be formatted as a month, and a row with neither field should set null. It should also cover at least one subclass that overrides or calls the helper, to confirm the override is still picked up. Beyond that, a full compile of the module plus the existing plugin tests should show no behaviour change.